In the My Footprint screen, the activity holds its list adapter in a field named `restoreAuto_p`. The name says nothing about what the field is, so anyone working on the select-all, manage-mode, delete or paging logic has to trace it back to its assignment to see that it is the footprint list adapter. Please give this field a name that says what it holds. Behaviour must stay exactly the same: the same listeners, selection handling, refreshes and deletes. This is a readability fix only, with no functional change.

The activity keeps a nullable `SaleAccount_MyFootprintAdapter` in a private field called `restoreAuto_p`. The field is assigned in the view setup, where it is also set as the adapter of `myRecyclerView`. Almost everything after that goes through it. The select-all toggle on `tvChose` pushes `choseItemStatus` and `itemStatus` into its data. The `onBackListener` either opens goods details or toggles one record's selection. The group-row child click handler flips a whole group. The delete button collects `goodsId`s from records whose `itemStatus` is set. The manage toggle flips `choseHideStatus` and `itemHidStatus`. The list observer calls `setNewInstance` on page 1 and `notifyDataSetChanged` on later pages, and the delete-success path clears `maiSplash` and refreshes.

The only problem is the name. `restoreAuto_p` has no link to its role, so every one of those call sites reads as if it touched something unrelated. The nested expressions in the back-listener path chain `getItem(...)?.recordList?.get(...)` twice on one line, and an opaque receiver name makes them much harder to follow. I'll rename the field to `footprintAdapter`, which matches both its type and the screen.

I'm keeping the scope narrow on purpose. Other names in the file are also unclear. `maiSplash` holds the selected records, `photographOnclick` holds the grouped page data, and the listener has a private helper, `userApkCommitSslInterceptTccc`, with a throwaway map. I could rename those too, or restructure the repeated `getItem` chains into locals, but that would mix a pure rename with changes that could alter behaviour. The `!!` on the toggled `itemStatus` and the list add/remove calls in particular need careful review before anyone touches them. One field rename can be checked mechanically: every reference changes, and nothing else does.

The field is private, so nothing outside this class can refer to it and no other file needs updating. Still, I'll search the project for `restoreAuto_p` to confirm there is no reflective or string-based use, and no binding or layout that happens to reference it. Inside the file, every use has to change together: the declaration, the assignment and recycler binding, both `data?.forEach` loops in the manage toggle, the select-all loop, every `getItem` access in the listener and child-click handler, `addChildClickViewIds`, `setOnItemChildClickListener`, the paging `setNewInstance`/`notifyDataSetChanged` branch, and the refresh after delete. If I miss one, the code won't compile, so the compiler guards against a partial rename. The existing comment about the adapter being created before `setListener` registers its listeners describes an ordering, not a name, so it still holds unchanged.

There are no real edge cases in a rename. The field stays nullable with the same initializer of `null`, so the safe-call behaviour at each site is unchanged. That includes the case where a listener is registered before the adapter exists, if the ordering that comment relies on ever broke.

There is no new behaviour for a test to pin down. A build proves the rename is complete. To confirm nothing moved, I'd exercise the existing flows on the screen. Select-all should check every group and record. Entering and leaving manage mode should show and hide the checkboxes. Tapping a record should open details outside manage mode and toggle it inside manage mode. A group tap should toggle all of its records. Delete should send the checked `goodsId`s. Paging should replace the list on the first page and append on later pages.